The test base's menu helper only simulates a click on an activity menu item. It does not check that the screen actually offers that item, so a test can pass for an action a user could never reach. It also gives tests no way to ask whether an item is shown, or to tap actions in a form fragment's contextual action bar. The new team-setup tests need all of this. The menu click should fail loudly when the item is missing or hidden.

Today clickMenu hands the id to shadowOf(activity).clickMenuItem and then waits. I'm not sure the shadow's clickMenuItem checks whether the item exists in the options menu the shown screens built, or whether it is visible. So a test could "click" an action the fragment hid, and a regression in menu visibility would go unnoticed. I want clickMenu to let the looper settle first with waitFor(() -> true) so pending menu invalidations apply. Then it looks the item up in the shadow's getOptionsMenu(), throws an AssertionError naming the resource if the item is absent or invisible, and otherwise performs the identifier action. A companion menuShows gives the same check as a boolean, so tests can assert that an item is absent.

The team setup screen puts captain, substitute and function actions in a contextual ActionMode rather than the options menu. D6 needs to tap those. The mode lives in a private actionMode field on AnalyticsAppCompatFragment. It has no accessor, so I read it by reflection and wrap reflective failures in AssertionError. clickAction applies the same offered-and-visible guard to the mode's menu. Some ids are string resources, like R.string.function_keeper, so getResourceName has to cope with them too. A null action mode would currently surface as a NullPointerException, which is acceptable in a test. The tests should pin down that hidden actions throw and that selected-row actions reach the save request.